This activity still calls two different connectivity helpers and reads game-link data and remote-config values through names that no longer match the shared model and config code, so it falls out of step with the rest of the app. The activity should use the same single connectivity check as the other screens, for both the drive sign-in entry and the privacy-link item. It should read the game URL and the custom-tab flag the way the home screen does, and call the current config and text-recognition entry points. What users see should stay the same: online and offline branches, game routing, exit-ad handling and the new-feature dialog.

Right now `openDriveOrTheme` decides whether to launch `SignInActivity` through the top-level `isNetworkConnected`. The privacy branch (case 129) uses `isConnected`, which is a different helper again. Other screens are moving their own checks (`ThemeUtils.isOnline`, `isNetworkAvailable`, `isInternetAvailable`) onto `ThemeUtils.isNetworkAvailable`, so this activity is one of the last with its own mix. I'll send both call sites through `ThemeUtils.isNetworkAvailable(this)` and drop the `isNetworkConnected` import, since nothing else here should need it. The old helpers may not define "connected" in exactly the same way as the shared one, for example which network capabilities they look at. That still needs a look, because it decides whether a borderline connection gets the sign-in screen or the no-internet sheet, and the privacy URL or `R.layout.d`.

The four game-click paths (the category 4 and 5 handlers, some inside `AdDisplayController.showAdThen`) read `gameUrlData?.url` and `gameUrlData?.useCustomTab`. The home screen is also being moved to reading `gameUrl` and `chromeTab` as properties on the same kind of object. The model probably exposes those names now, so I'll switch all four sites to them. I'll keep the surrounding logic exactly as it is. I could pull the four copies into one helper, but that would change the structure of code whose only problem is stale names, so I'll leave the duplication alone.

Null cases matter here. When the model is null, `url` is null and the null-safe `equals("Y", true)` on a null flag returns false. The negation then sends the click to `GameWebViewActivity` with a null "url" extra, and only the custom-tab path can throw. Any failure is caught inside the existing try, so the click does nothing visible. Renaming the properties leaves all of that as it is. The flag check stays case-insensitive, and any value other than "Y", null included, still opens the in-app web view.

On the config side, the exit-ad coroutine calls `RemoteConfigUtils.valueOfExitAd()`. Elsewhere the accessors are moving to `get`/`is` prefixes (`getEnablePreLoadAdOnHome`, `getEnableAiStrip`, `isLtoExitAdEnabled`), so this call probably becomes `getValueOfExitAd()`. The comment covers what the caller does with the result: 0 loads the rectangle banner, 1 refreshes the exit ad, and any other value does neither. That should stay the same, and it does only if the renamed accessor returns the same value. That is worth confirming.

The new-feature dialog for result code 2 calls `goToTextRecApp(this@FileManagerMainActivity)`. It probably now works on the calling activity directly, so I'll call it with no argument. Before I do, I need to check which `goToTextRecApp` resolves from this scope, so the dialog still opens the text-recognition flow and `onCreate52(featureKey)` still runs on IO right after the dialog is shown, as before. Other files in the project that use the retired helpers or the old model and config names also need updating. I need to search for remaining callers before removing the old definitions.

For tests, I want to cover three things. With connectivity off, the drive entry shows the no-internet sheet and case 129 shows the in-app layout; with it on, they launch sign-in and the privacy URL. Game clicks with chromeTab "y" and "Y" go to a custom tab, while "N", null, or a null model go to `GameWebViewActivity` with the expected "url" extra. The exit-ad path should act on 0 and 1 and ignore other values.